The wallpaper gallery screen does not survive being recreated. When the hosting screen is rebuilt, for example after a rotation, the system restores the gallery fragment on its own and cannot bring back the function it was opened with, so the gallery either fails to come back or loses what it was showing. After a rotation the gallery should reappear, keep the same function it was opened with, and list the same wallpapers again. There should also be a test that opens the gallery, recreates the screen and checks that the uploaded wallpapers are listed again.

Today BiZhiShowFragment has only a constructor that takes the function string and stores it in a field. On recreation the fragment manager rebuilds fragments through a no-argument constructor and restores their argument bundle, and it never calls constructors that take parameters. Since the fragment has no no-argument constructor, rebuilding it probably fails. Even if it got built, the function field would be empty because it lives only in memory. That is the root cause of the gallery not coming back after a rotation.

The fix the framework expects is to keep the function in the arguments. The existing constructor puts the string into a Bundle under "function" and calls setArguments, and a new empty public constructor lets the framework create the fragment. In init() I read function back from getArguments(), so a fresh instance and a restored one follow the same path. A static factory would work too, but callers already use new BiZhiShowFragment(function), so keeping that constructor changes nothing for them. I also update the class comment to say that the function is kept in the arguments. One edge case: init() now assumes arguments are present. That holds for every instance built through either path the framework or callers use, but a bare new BiZhiShowFragment() called by hand would fail. It is worth checking that no caller does that. The function value is still needed by the requests, and the field keeps being used as before.

For the test I first pull the shared setup out of uploadedWallpapersShow. One helper builds a set-up AppCompatActivity controller with the gallery added to android.R.id.content, with "" as the function. Another helper waits, idling the main looper in 20 ms steps for at most 10 seconds, until the recycler_view adapter holds a given count. The gallery part of the existing test then shrinks to a single assertion that two items are listed.

The new test uploads one wallpaper in category 风景 as a signed-in user, opens the gallery and waits for one item. It then calls recreate() on the controller and asserts that the rebuilt activity's list shows exactly one item again. That pins down both parts of the problem: the fragment has to be rebuilt by the framework, and it has to fetch with the right function again.